In the Robolectric test host, activities started for a test are never torn down. When a test finishes, its screens stay alive, so late answers from their background threads can land in a dead test's activity while the next test is setting up. This makes tests interfere with each other. Each test's activities should be destroyed when that test ends.

Today AppHost starts an activity by resolving the class from the intent's component, calling Robolectric.buildActivity(type, intent).setup(), and returning get(). The controller is thrown away at that point, so nothing can ever move the activity to destroyed. Its threads keep their callbacks, and a reply that arrives late gets handled by a screen from an earlier test during the next test's setup. I'll hold on to each ActivityController in a static list inside AppHost. A public method then calls close() on every stored controller and empties the list, and each test calls it from its @After. That is the name users have to call. Keeping the controllers is better than finishing the Activity objects by hand, because close() runs the full pause, stop and destroy lifecycle that Robolectric expects.

Activities started through the "next activity" helper probably go through the same launch path, so they get tracked too, but I still need to check that. I also need to look at each test class and add the @After call. A close() that throws would leave the list uncleared. The test to write is: launch an activity, close it, and confirm it is destroyed and no longer gets callbacks once the next test starts.